The upcoming-matches tab can crash when a network reply, whether an error status or a failure, arrives after the user has left and the fragment is detached. Tapping the tab again also makes the list's bottom margin grow each time. Late replies should be ignored quietly, and the list's spacing should stay the same however often the tab is reopened.

In UpcomingMatchFragment's response handler, the success path already checks isAdded before calling setRv, because requireActivity() throws once the fragment is detached. The else branch that shows the status message still calls requireActivity() with no check. So does onFailure, through CommonUtil.setFailure. A reply or failure that comes in late therefore still crashes. I'll put the same isAdded check on the toast branch and on onFailure. That is like the activity != null guard the other fragments are getting in onFailure, and it keeps the late reply silent instead of showing a toast in a screen the user has left.

setRv runs each time the list is rebuilt. Every run adds another VerticalMarginItemDecoration(0,0,120), so the decorations pile up and the spacing grows. The simplest guard is to add the decoration only when itemDecorationCount is 0. That works as long as nothing else decorates this RecyclerView, which I should double-check. A test should call setRv twice and assert that exactly one decoration is present. It should also deliver onFailure and a false-status reply to a detached fragment and assert that nothing throws.